The coroutine task class a0_2 and its neighbours talk to coroutines through short aliases: q7.s_2 for a scope, v6.h_2 for a context, v6.i.d for the empty context, w6.a_2.COROUTINE_SUSPENDED for the suspend marker, t7.f with g() for a flow collector, q7.d0_2 with a() for a disposable handle, and s7.q_2 with c() for a receive channel. Reading or testing this code means translating every one of these in your head. Tests already have to wrap values to fit. The code should use the standard kotlinx.coroutines and kotlin.coroutines types and member names directly, and behave exactly as it does today.

a0_2 is one class that handles several suspend blocks, chosen by the kind field h. Today its receiver casts, context comparisons and suspension marker all go through aliases. In d(), kinds 2 and 3 cast the receiver to r1_2, and every other kind casts it to q7.s_2. Kind 2 compares its context k against v6.i.d to decide whether to collect straight into r2_2 or to go through a context switch. Kind 6 calls a() on a nullable q7.d0_2 after the emit finishes. Kind 7 closes its channel with c(cause) or c(null). Kinds 8 and 9 cast scope to q7.s_2, kind 8 casts its collector to t7.f, and kind 9 uses q7.t_2.DEFAULT as the start mode. Nearly every branch reads w6.a_2.COROUTINE_SUSPENDED.

None of this is wrong, but every alias has a well-known real counterpart. q7.s_2 is CoroutineScope and v6.h_2 is CoroutineContext. v6.i.d is EmptyCoroutineContext. t7.f with g() is FlowCollector with emit(), and q7.d0_2 with a() is DisposableHandle with dispose(). s7.q_2 with c() is ReceiveChannel with cancel(), and q7.t_2.DEFAULT is CoroutineStart.DEFAULT. Tests such as FlowPressTest currently build v6.h_2(...) wrappers and implement t7.f.g. I would rather they used the library types directly.

I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it bare, since it appears in almost every branch. The other types I will write fully qualified at each use. A single file can then be converted without adding a pile of imports that might clash with the short local names. I am leaving q7.u_2, q7.x_2, t7.w_2, s7.c_2, s7.b_2 and u7.e_2 alone for now. They are helpers or concrete classes without an obvious one-to-one standard member, so changing them would go beyond a rename. Kind 7 keeps s7.c_2 as the type it takes in and s7.b_2 as its iterator. Only the variable it saves across suspensions becomes ReceiveChannel<Any?>.

There are edge cases to keep intact. Kind 6 still has to accept a null handle and dispose only after the emit. Kind 2 compares the context with == against EmptyCoroutineContext, and that equality has to behave the same as the old v6.i.d check. Otherwise the direct path without a context switch would be taken wrongly or skipped. Kind 7 must still cancel with the wrapped CancellationException on failure and with null on normal completion. The FlowCollector and ReceiveChannel casts are unchecked generic casts, which is fine because the stored objects already implement those interfaces.

Other code has to move in step. CollectorBlock must implement FlowCollector<Any?> and override emit, and its kind-3 constructor must take a CoroutineContext. RecomposeLoop must read coroutineContext instead of i(). HomeScreenKt's cast of painter.o must change, and the tests must implement FlowCollector and pass plain contexts and DisposableHandle lambdas. I still need to check any remaining callers of t7.f.g or q7.d0_2.a to be sure nothing relies on the old member names.

Tests should pin down each behaviour:
- Kind 2 with EmptyCoroutineContext collects without a coroutine name, and with CoroutineName("w") it observes "w".
- Kind 6 disposes the handle after the release interaction is emitted.
- Kind 7 consumes and cancels its channel.
- CollectorBlock's drop-while kind still forwards 5 and 1 after three predicate calls.
- Emitting in a context still reaches downstream with that context's name.